Recycled views show stale state. Once a tab layout and its text are hidden for an item without data, they stay hidden when the view is reused for an item that has data. A delivery address hidden for a missing id never reappears either. Tab selection listeners also pile up on each rebind. Each bind should fully reflect its current model.

Both binding methods only ever move views toward GONE. In the tab binding, the empty branch hides tabLayout and textView, but the else branch never sets them back to VISIBLE. It also calls addOnTabSelectedListener every time it binds, so a reused TabLayout collects one listener per bind, and old listeners probably still act on an earlier finalMetaData. setAddressText has the same flaw. A delivery model without an address id sets the text to empty and hides the view, and no later branch shows it again. Its doc comment even describes that one-way behaviour.

The fix is to make each branch set visibility explicitly. In the populated tab branch I make both views VISIBLE and call clearOnTabSelectedListeners before adding the new listener. That is simpler than tracking and removing one specific listener instance. In setAddressText I set VISIBLE in two places: after setting a pickup location's address, and after setting a delivery address that has an id. I update the doc comment to match. Pickup with a null location still returns early and leaves the text and visibility as they are, so that edge case does not change. A null model also still returns early. Tests should rebind a view from hidden to populated and expect it to be visible. They should also check that after several binds, selecting a tab fires only the latest listener.